If the capture screen is left before the camera provider finishes loading, the provider's callback still fires afterwards and binds the preview and capture use cases to a screen that is already gone. The camera should only bind while the screen is still showing.

In CaptureScreen the effect calls ProcessCameraProvider.getInstance and registers a listener on the main executor. That listener builds the Preview and calls bindToLifecycle. onDispose calls providerFuture.get().unbindAll(), with any exception swallowed. The trouble is ordering. If the composable leaves before the future resolves, onDispose unbinds nothing useful. The listener then runs later, binds use cases and writes Compose state for a screen that no longer exists.

Cancelling the future is not the right fix, because the provider is a shared instance. So I'll keep a local disposed flag in the effect. onDispose sets it, and the listener returns early when it is set. Both run on the main thread, so a plain var is enough and needs no synchronization. CameraDisposableEffect has the same listener-then-dispose shape and probably needs the same guard, through a Ref.BooleanRef because that code is plain Kotlin. A test should dispose the screen before the provider future resolves and check that nothing gets bound.